When a user has no linked institutions, the Plaid screen shows only a blank list with nothing to tell them why. It should show the empty-state view in that case. Separately, the fragment should stop holding its view binding after the view is destroyed.

The reinitialize path clears the list first and then returns early when `user` is null or `user.institutionUsers` is null or empty, without notifying the adapter. Nothing in that branch touches `binding.emptyState`, so the user is left on a blank screen. The simplest fix is to make that view visible inside the early-return branch. That branch is already the single place that decides "no institutions". A second check elsewhere could drift from it. I still need to check whether the non-empty path hides `emptyState` again. If it doesn't, the view could stay visible after institutions load, and I should probably add a matching `GONE` there.

The fragment uses a nullable `_binding` behind `binding`, but `onDestroyView` only unregisters from the main bus and calls `super.onDestroyView()`. So the binding outlives the view and keeps the view hierarchy alive. I'll null `_binding` after `super.onDestroyView()`, following the usual view-binding pattern. Any bus event that arrives late would then hit a null binding, but unregistering first should prevent that. A test should check that `emptyState` is visible for a null user and for an empty institution list, and that `_binding` is null after the view is destroyed.